The OPPO push service will not build against the current project. It refers to a payload type with an unclear name and imports the JSON logging helper from an old package. It should use the push SDK's real data-message type and the shared helper so OPPO pushes keep working.

OppoPushService extends CompatibleDataMessageCallbackService and overrides `a(context, message)`. It passes the application context to super and logs `message.toJsonString()`. Then, during a call, it drops the message without showing a notification. The parameter is typed as `b` from an import with an unclear name. The `toJsonString` extension is imported from `app.lib.common.util`, but other code now gets it from `app.ui.util`. The Xiaomi, Vivo and Huawei receivers are switching to that import, so this file has to as well.

The override has to match the base class exactly. Otherwise it stops overriding and the SDK never calls it. So I keep the name `a` and the nullable parameter, and type it as `com.heytap.msp.push.mode.DataMessage`. That is probably what the base callback declares, but I still need to check. Renaming the method to something clearer is not an option, because the SDK decides the name. `message` stays nullable, so the helper has to accept null as before. OppoAppPushService, which extends DataMessageCallbackService, needs the same two edits. A check should confirm the module compiles, that a received data message is logged, and that messages are still dropped during a call.